Every resume screen builds its own save path, repeating the storage directory and a hand-typed file name. These must match exactly what the data helper reads back, so one typo silently loses a section. The path pieces should be defined once and shared.

Right now the job intension screen saves its list to a literal "JobIntension.dat" under a hard-coded "/Android/data/com.ralberio.resume/files/" appended to the external storage directory. The comment above it even warns that the name and directory must match where ResumeDataHelper reads back. The skills, self-introduction, personal detail, certificate, work, education and project screens repeat the same pattern with their own literals. Nothing ties these copies to the reader, so a drift on either side breaks restoring data.

I want each section's file name to come from a shared InfoType constant and the directory to come from ResumeDataHelper.PATH_COMPONENT. That way the writer and the reader use the same definitions. InfoType.JOB_INTENSION probably has to keep the value "JobIntension.dat", and PATH_COMPONENT has to keep the old directory string. Otherwise files that users saved earlier become unreadable. A test should assert that the resolved path for each section equals the old path.